Three names this file imports, DetailFragment, FeatureComponent and KeyResolver, need to point at their new homes. They are the ticket overview fragment, the feature screen's provider scope, and the record key resolver in the records package. The old targets in detail, featuredi and app.consent.flow2 no longer fit. Until the imports change, this file can no longer build against those types.

Right now this file takes DetailFragment from detail, FeatureComponent from featuredi and KeyResolver from app.consent.flow2. Those types now live in tickets.TicketOverviewFragment, modulescope.ProviderScope and records.KeyResolver. KeyResolver in records is a fun interface with keyOf(record: Record). ProviderScope exposes androidInjector(), provideAndroidInjector() and a scoped presenterProvider of DetailPresenter. The doc comments name app.core.misc.TaggedHolder, which probably reads these types by tag, so this file is likely that holder or close to it. I could rename every use in the body. Aliasing the new types to the old local names instead (TicketOverviewFragment as DetailFragment, ProviderScope as FeatureComponent) keeps the change down to the import block. KeyResolver keeps its simple name, so only its package changes.

The aliasing has a catch. Any member the body calls on these types must still exist under the same name and signature. Field injection into the fragment's mapper, presenter, shareHandler and the rest, and the resolver's keyOf, need checking against each call site. DetailPresenter still comes from detail. I also need to check that no other import, such as ItemDiffer or ClassClassifier, clashes with the aliases. A test should build the holder and confirm the fragment gets its fields set and that records with the same key replace each other.